On the home screen the list of recommended sticker packs can show the same packs twice, and the server is asked for the same page more than once. It happens on a slow connection: if the user scrolls to the end below the spinner again before the next page arrives, another load starts next to the one in flight. Leaving the bottom of the list also starts a load. Each page should be asked for once, and each pack should appear once, however often the user reaches the end. Paging should also keep working after the activity is recreated, as when the device is turned.

Right now `LoadStickersPacks` collects a `snapshotFlow` of `shouldLoadMore` and calls `viewModel.getStickersPacks` on every emission. The flow emits the starting value and then every change, so a load runs when the bottom is reached and again when it is left. `getStickersPacks` launches a new coroutine on `dispatcher.io` with nothing to stop overlap. Each call ends in `paging.loadNextItems()`, so two calls that overlap both ask for the next page, and their results are both appended.

I want two fixes. In the collector, I only call the view model when the new value is true or when the list is at the top, where `shouldForceRefresh` already forces a refresh. In the view model, an `AtomicBoolean` is taken with `compareAndSet` before launching, and the job's `invokeOnCompletion` clears it, so it is released even if the coroutine fails or is cancelled. A call that overlaps a running one is dropped, not queued. A `Mutex` inside the coroutine would only serialise the calls, and the waiting call would still move the page forward, which is the bug. Dropping is enough because the running load appends items and moves the end of the list, so the user reaching the bottom again starts the next load.

One edge case is a forced load with `noCache` that comes while another load runs. It would be dropped as well. I still need to check whether the Refresh path goes through here and whether that is acceptable. The guard lives in the view model, so after `scenario.recreate()` it must not stay stuck. A test should pin down that pages still load after recreation, for example that sticker files for pack 7 are requested.

The tests go in `HomeJobsTest`. Hold the stub server, scroll to the end three times, and wait for "Placeholder pack 7". Then assert that each of packs 1 to 7 appears exactly once and that the only sticker requests are page=1 and page=2. The offline-then-Refresh test should assert packs 1 to 5 appear once and only page=1 was requested. The stub packs now have 6 stickers, so the counts in other tests change with them.